Nothing guards what happens when someone opens a customer profile whose data never arrives, such as an unknown customer id, and then chooses "apply upgrade" from the profile's "more" menu. We want a test that pins this down: the menu closes and the profile screen stays open instead of being torn down. This is an easy path to break without anyone noticing.

CallCustomerTest already drives CustomerInfoNewActivity under Robolectric against the ServerRule backend, and uses Waits to let requests finish and to catch the next screen's Intent. The existing test only covers the dial path. The risky case is a profile that failed to load. With customerId 999, which the test server probably does not know, the customer fields likely stay empty, so any menu action that reads them could crash or call finish(). I want the test to hold the real behaviour in place rather than depend on whatever the handler does today. That the server has no customer 999 is an assumption, and I still need to confirm it in the ServerRule fixtures.

I build the activity with customerId 999 and nickName "Emma", then call Waits.settle(1500) so the failed load finishes first. Then I tap R.id.more. Robolectric's shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() gives me the popup without touching view internals, and I tap R.id.apply_upgrade inside its content view. The test checks two things: the PopupWindow is no longer showing, and profile.isFinishing() is false. The first catches a menu left hanging open. The second catches the screen closing silently. This needs assertFalse, shadowOf, PopupWindow and RuntimeEnvironment imports, and no production code changes.